The search results screen depends on helpers from an unrelated third-party payment SDK package to look up views in its layout and to turn 5dp tab margins into pixels. It also refers to pager and tab types through single-letter names whose meaning is unclear. This makes the screen hard to read and fragile: a library update can break it, and nobody can tell what the calls do. The screen should use standard AndroidX and library APIs and a project-owned dp-to-pixel helper. Its behaviour must stay the same: the same view checks, the same tab margins and the same analytics events per tab.

Right now `SearchResultActivity` inflates `activity_search_result` and finds each required view (`ivAddTab`, `llTabs`, `tabs`, `toolbar`, `viewPager`) by calling `com.payu.custombrowser.util.c.F(i, view)`. Before each lookup it sets `i`, so that if a lookup returns null the code after the nested ifs can name the missing view. Later, when it builds the custom tab text views, it sets the left and right margins of each tab's parent through `com.payu.custombrowser.util.c.B(5, this)`. The two page-change listeners are anonymous `ViewPager.l` subclasses that override `d(int position)`, and the tab loop holds each tab as a `TabLayout.g`.

These are the actual problems. A feature screen has no reason to depend on a utility class inside a payment browser SDK, and the names `F`, `B`, `l`, `d` and `g` say nothing about what they do. Reading the call sites, F is a find-child-view-by-id that returns null when the view is absent, and B is a dp-to-pixel conversion that takes a Context. The listener's `d` is the page-selected callback, because the analytics events are logged by position there.

For the lookups I'll use `androidx.viewbinding.ViewBindings.findChildViewById(view, i)`. It is the standard helper that generated bindings use, and it returns null on a miss, so the null-check chain and the `i` bookkeeping keep working as they do now. The argument order is reversed (view first, then id), so I need to get that right at each of the five call sites. For the margins I'll go through `DisplayUtils.dpToPx(5, this)` in the project's own util package. That keeps the conversion in code we own and don't have to import from a vendor. The listeners become `ViewPager.SimpleOnPageChangeListener` with `onPageSelected`, and the tab variable becomes `TabLayout.Tab`. I could have written a small private finder in this activity, but that would copy the same logic into every screen that uses this pattern. A shared AndroidX call and one shared display helper are better.

Other calls on these objects still have unclear names: `j(i)` on the tab layout, `tab.e`, and `viewPager.b(...)` to register the listener. I'm leaving them alone for now so the change stays focused. Renaming them touches the custom tab layout and pager types and needs its own check. The analytics event names and the switch by position stay exactly as they are.

The same pattern appears in `ProfileFragment`, `GroupChatActivity` and `ImageViewerActivity`, so I'll move them over together. `ImageViewerActivity` currently calls a one-argument `c.A(5)` for dot padding, so `DisplayUtils` needs both a Context-taking `dpToPx` and a one-argument one. I still need to confirm whether `DisplayUtils` exists with those overloads or has to be written. I also need to check that its rounding matches the old helper, so tab spacing doesn't shift by a pixel. `GroupChatActivity`'s locale wrapping in `attachBaseContext` will go through `LocaleHelper.onAttach`, which also needs verifying.

A test should pin down three things. If a layout is missing one of the required ids, the activity still fails and names that id. Each custom tab's parent gets a 5dp margin on both sides, converted the same way as before. Selecting page 0 logs "Search_Screen_Course_Tab_Click", and the other positions log their existing events. An instrumented test that swipes the pager and checks the logged events would catch a listener whose callback is no longer invoked after the rename.